When importing entries into the batch part-time bill, later validators should skip a row only because the row has already failed, as the import log records it. Today the shared record of failed rows' part-time person numbers can also cause rows to be skipped, so some rows may go unchecked.

Right now uncheckedRows in ParttimeBaseValidator drops a row when importLog.hasError is true for its start index. It also drops the row when partpersonNumber(data) equals the number stored in partpersonNumbers under that index. So there are two sources of truth for "already failed". The map is shared and keyed only by row index, so an entry left from an earlier pass or another data set could probably make a valid row look failed. Also, calling equals on partpersonNumber(data) throws if that number is null.

Failures already go through writeErrorInfo, which I expect writes the row log. That makes the import log the reliable signal. I am reducing the filter to hasError alone and keeping the map for whatever else reads it. I am updating the class Javadoc so it says failures are written to the row log as well as recorded in the map. I still need to confirm that every failure path goes through writeErrorInfo, so that no failed row escapes hasError. A test should pin down that a row with a previously recorded number but no logged error is still validated, and that a row whose error was logged is skipped.